The album view's static accessors have piled up duplicates. Several fields can be reached through two helpers that do the same thing: one named access-something and one named get-something. Examples are the selected-pictures adapter, the count text, the limit hint, the shake animation and the camera path. There are also two helpers that set the selected count. Callers mix the two styles freely, so it is hard to tell which helper is canonical. Each field should be reached through exactly one accessor, and every caller should use that one.

Today the photo toggle listener in this file reaches into WeShopAlbumView through the access-prefixed helpers. These are accessLimitHint, accessShakeAnimation, accessSelectAnimation, accessSelectedAdapter and accessCountText. The view class also has getHintView, getShakeAnimation, getSelectedAdapter and getCountText, which return the very same fields. The duplicates grew up side by side, so neighbouring listeners disagree. The remove listener, for example, already uses getSelectedAdapter and getCountText, while this one and the picked-image runnable use the access forms.

I'm keeping the get-prefixed names and deleting the access twins. Most of the get names already exist and are already used elsewhere, so keeping them means fewer call sites to touch. Where only an access version exists, I rename it instead: accessSelectAnimation, accessProgressDialog, accessHandler and accessAlbumKey. That leaves one consistent get-style family. accessPhotoPath goes away in favour of getCameraPath, since both read cameraPath. updateSelectedCount duplicates setSelectedCount, so the remove listener switches to the setter. I'm leaving accessSelectedPics, accessCurrentAlbum and accessActivity alone for now because they have no duplicate. Widening the rename to them would enlarge the change without removing any ambiguity.

Behaviour must not change. Each replacement returns the identical field, so the shake on the limit hint and the check-mark animation stay as they are. The front insertion of new picks and the "n/9" counter built from the list size minus one also stay as they are. Since the old methods are deleted outright, compilation catches any missed caller. Other listeners, adapters and the result listener still need a look. A test should pin down the behaviour that must stay fixed: toggling a photo on and off leaves the count text and selectedCount at the list size minus one. It should also check that reaching the limit starts the shake animation on the hint view.